The setConfig extend call applies gdpr and ccpa to AppLovin, but it ignores a coppa value. Games that have to mark users as age-restricted for child-directed privacy rules cannot do so through the SDK. setConfig should accept an integer coppa field and pass it on to AppLovin. A non-integer value should be rejected the same way as a bad gdpr or ccpa.

Today setConfig reads gdpr and then ccpa from the JSON. Each must be an Integer, and each is passed to AppLovinPrivacySettings before the next key is checked. Any other type returns paramError with a message that ends in the key name. Missing keys are skipped. A coppa key in the same JSON is ignored, so there is no way to set AppLovin's age-restricted flag. ConfigFiled probably still needs a coppa constant; I need to check. I'll add a third block after ccpa that follows the same pattern: an Integer maps to setIsAgeRestrictedUser with any non-zero value meaning true, and anything else returns paramErrorMsg plus the coppa key. Keeping the same order and early return means a bad coppa still leaves gdpr and ccpa applied, and I'll update the doc comment to say so.

The test that sends gdpr 0 and ccpa 1 should also send coppa 1. It should assert that setIsAgeRestrictedUser is called with true, and that the reply keeps respCode 0.